The feed's side action icons are drawn by a small Kotlin draw lambda that fills the 24-unit path when active and otherwise outlines it with a fixed 1.8-unit stroke. It treats every style the same, so the Comment action can come out filled. It also lacks the three extra marks the Comment icon should carry, and its outline width does not follow screen density. The side actions should be drawn by the existing Java draw operation: Comment always outlined with its marks, and a stroke that lands at 1.5 dp on any width.

Right now `BookmarkIconDraw` computes a unit from the scope width over 24, scales about `Offset.Zero`, and draws the path with `Fill` when active or `Stroke(1.8f)` otherwise. `CreatorComposables` remembers one of these per icon. The Java `DrawOperation` already describes the behaviour I want. It skips filling when the style is `BookmarkState.COMMENT`, divides `toPx(1.5f)` by the scale so the stroke is 1.5 dp after scaling, and saves and restores the canvas around the transform even when drawing throws. But it can't call Compose's drawing API directly from Java, because much of it is inline Kotlin or takes value classes such as `Offset`, `Size`, `Color`, `StrokeCap` and `StrokeJoin`.

So I'm extending `ComposeBridge` with static helpers that take packed `Long`s and small ints. One builds a `Stroke` from width, miter, cap and join indices, where `defaults` bit 2 selects `Stroke.DefaultMiter`; `DrawOperation` passes 18, which sets that bit. Others read the context's packed size, scale the transform about a packed pivot, and restore both the canvas and the saved size. The last draws a line with a cap index, which the Comment marks probably need. I'm using index lists for cap and join rather than exposing the Compose types to Java. An out-of-range index will throw, so callers have to stay within 0 to 2. `drawLine` accepts `defaults` but doesn't use it yet.

With that in place, I swap `BookmarkIconDraw` for `DrawOperation` in `CreatorComposables` and delete the Kotlin class. I still need to check that `size`, `toPx` and `drawPath` bridges exist. Tests should check that a 48 px width gives scale 2, that Comment never fills, and that the size and canvas are restored after a draw that throws.